The custom title bar and the ratio image view read their XML attributes by hard-coded positions in the styleable arrays (0, 1, 2 … 11). Those positions depend on how the attributes are declared and ordered, so adding, removing or reordering an attribute silently points a read at the wrong one: a colour gets read as a size, or the background gets the wrong value, with no build error. The views should read each attribute by its own name, so they keep working when the attribute declarations change and misreads cannot happen unnoticed.

In CustomTitleView the attributes are read with bare indices into R.styleable.TitleView. A comment explains that the indices must follow the declaration order, which is why left colour and size are 3 and 6 while left text is 5. The reads jump around: title text, size and colour are 0, 1, 2; left colour 3, left icon 4, left text 5, left size 6; right colour 7, right size 8, right icon 9, right text 10; background 11. MyImageView reads its ratio the same way, with getFloat(0, 0f). Everything is tied to an ordering the code cannot check, and one edit to the attribute declarations quietly breaks it.

The aapt-generated R.styleable class already exposes a named index constant for every attribute, of the form TitleView_tb_left_color or MyImageView_ratio. Using those is the obvious fix. I considered keeping literals and maintaining the comment, but that keeps the same fragility. Local constants would only hide the fragility in another place. The generated names track the declarations automatically. A misspelled or deleted attribute then fails at compile time instead of giving a wrong colour at runtime. So every literal becomes its named constant: tb_center_title, tb_center_title_size, tb_center_title_text_color, tb_left_text, tb_left_text_size, tb_left_color, tb_left_icon, tb_right_icon, tb_right_text, tb_right_color, tb_right_font_size, tb_title_background. The ordering comment goes, because it no longer applies.

Behaviour should otherwise stay the same. The defaults stay as they are: fonts_16 for sizes, white_color for text colours, colorPrimary for the background, 0 for icons and for the ratio. Sizes are still divided by mDensity before they reach setTextSize, and the TypedArray is still recycled. In MyImageView I keep the note that an absent ratio of 0 makes measuring throw unless both sides are exact, and drop only the part about the index. The right-side size attribute is named tb_right_font_size, unlike the left side's tb_left_text_size. That mismatch is awkward, but renaming it would break existing layouts, so it stays. Other custom views in the project probably use positional reads too and are worth checking.

A test should inflate a layout that sets every TitleView attribute to a distinct value. It should assert that each child view gets the matching text, size, colour or icon, and that the root gets the background. It should also check that omitted attributes fall back to the defaults. For MyImageView, set a ratio and check the measured proportions.